The web page's PK send path lacks test coverage for a player with no friends. When the send menu reports that there is nobody to challenge, the page should offer a prompt to add a friend, and a test should hold that behaviour in place.

In WebJavaScriptInterfaceTest, the toPKPkGamesend tests open the send menu for its result and then watch the page sign in on the game's PK socket and check the game. None of them covers the case where the menu answers 99, meaning the player has no friend to send the PK to. The page should react to that answer by showing PkHasNoFriendPopupWindow. The demo-screen test already treats 99 this way, and it now sends it under request code 1000, the code PkContext uses. So the page's result handling probably has to dispatch on that same request.

I want the result to go back to the real request the menu was started with, not a hand-picked code. So I take the intent from sendMenu(pk) and pass it to shadowOf(page).receiveResult. That keeps the test honest if the request code changes again. The test needs PkServer running, because opening the menu talks to the PK socket. I stop it in a finally block so a failed assertion does not leave the socket open for later tests. The assertion checks that the current popup() is a PkHasNoFriendPopupWindow.